The adapter and dialog code carries redundant casts that the compiler and lint flag as unnecessary: list items cast to types they already are, and views cast to View. In ViewReportAdapter this also leaves a java.io.Serializable import that exists only for those casts. The noise hides real warnings and makes the code harder to read. The warnings should go away with no change in behaviour.

In ViewReportAdapter, both click handlers take viewReportList.get(position), cast it to Serializable, and put it in a Bundle under "listData" or "editData". The list's element type is ViewReportFileDataModel, so the cast compiles away only if that model already implements Serializable. I expect it does, since the cast is flagged as redundant, but I still need to check the model class before I drop the cast. If it does, I can pass the element straight to putSerializable, remove the java.io.Serializable import, and change the comment so it says the model is a Serializable rather than that it is cast to one. The same pattern shows up elsewhere: (View) casts on convertView and on the return of LayoutInflater.inflate, and casts on typed getLocalityData().get(i) and getQualificationData().get(i) results in the locality and degree dialogs.

Removing the casts keeps the static types the same, except that the putSerializable arguments become ViewReportFileDataModel instead of Serializable, so overload resolution for putSerializable and the list add calls resolves the same way and runtime behaviour does not change. Suppressing the warnings would leave the clutter in place, so I remove the casts instead. A clean compile, and ActivityPatientEdit and the edit flow still getting the model out of the extras, would be enough to confirm it.